The download confirmation in DownloadClickListener shows its "已添加至下载列表" toast through a helper class and method whose names are unreadable. Nobody can tell what the call does or trace it. It should go through a clearly named, project-owned toast helper, with the same message and timing as now.

Right now the click handler dismisses the dialog and shows the toast before trying to queue the download. That order stays. Failures in building or queueing the request are caught by an inner try and only printed. The toast call itself goes through a class and method with unclear names, taking context, the message and 0 as the duration. The behaviour is fine; only the call site can't be read. So I'm switching it to ToastHelper.makeText in com.telritix.app.util with the same three arguments, and adding the import.

I'm not touching the ordering, so the toast still shows even when queueing fails. That's outside this task. Other places probably use the same unclear helper and need checking, and ToastHelper needs to exist with a makeText that returns something with show(). A test should confirm that clicking still dismisses the dialog and shows the same message with a short duration.